On the campground details screen, the notes list's search should find every matching note, including notes the user writes after the screen opens. It should also match regardless of the letter case of the search text. Right now a note added later may be left out of the filtered results. Review rows should also respond to a real tap, not only to a programmatic click, so users can open a review to edit it.

The details test currently writes one note through the add button on page 3 and checks that the note is listed. It never runs the notes list's own filter. The review test calls performClick on the first review row. That fires a click listener even when the view is not clickable, so the test cannot tell whether a user's touch would reach the row. My guess is that the notes adapter filters a copy of the notes taken when it was built, and that it may compare text case-sensitively. If so, a note added afterwards cannot show up in filtered results. I still need to read the adapter to confirm this.

In the test I keep the add button in a local variable so I can write a second note through it. I use the shared filter helper in the test base, which runs the adapter's Filterable filter and waits for the result to be published. I filter on "Site", then write a second note, wait until it is listed, and filter again. Both notes must be present after the second filter, which shows the filter searches the current notes and not a stale snapshot. Both sample texts begin with "Site", so this check does not exercise case differences on its own. The case handling is not covered by the other screens' tests either, since their filter texts match the case of the names. For reviews, I assert isClickable before clicking. The row then has to be clickable itself, and the edit dialog has to show the existing comment.